The document DAO interface names nearly every lookup parameter `custId`, which suggests callers should pass a customer id. Most of these lookups (bank details, bank statements, invoices, expenses, cheque books, pay-in slips, investments, taxes, vehicles, loans, last-upload dates, bulk documents) probably take an account number instead. The document lookups take a customer tid and a type. Anyone reading only the interface can pass the wrong value. The parameter names should say what each method expects, with no change to behaviour or signatures, so the contract reads correctly without opening the implementation.

Right now `IDocumentDao` declares almost all its read methods with a parameter called `custId`. That covers `getBankAccDetails`, `getBankStatement`, `getSalesInvoice`, `getPurchaseInvoice`, `getExpensesDetails`, `getChequeBookRecords`, `getPayInSlips`, `getInvestmentDetails`, `getTaxes`, `getVehicles`, `getLoans`, and the whole family of `getLast…UploadDt` methods. `getDocument1` also takes `custId`, `getDocument1ByTidType` takes `(tid, userType)`, and `getBulkDocuments` takes `tid`. Those names are the only documentation this interface carries, and they point callers at the wrong identifier.

The cause is naming drift. The implementations probably filter on an account number, and the document lookups on a customer tid. The interface names were never brought in line with that, so I still need to check each implementing method's query before I settle its name. The invoice DAO has the same problem, so I am correcting both interfaces together.

I am only renaming parameters, to `accountNo` or `accountNumber`, `custTid`, and `type`. I considered renaming the methods themselves, or adding a typed wrapper for account numbers. Either would force edits at every call site and implementation for a problem that is purely about how the contract reads. Java does not tie parameter names in an implementation to those in the interface, and call sites are unaffected. So the rename is source- and binary-compatible: types stay exactly as they are (`Long` stays `Long`, and `long` on `getDocument1ByTidType` and `getBulkDocuments` stays `long`), and return types and method names do not move.

A few choices need care. `getBankAccDetails` gets `accountNumber` while the rest get `accountNo`. I am matching whatever the corresponding implementation probably uses instead of forcing one spelling. `getDocument1` is different from its neighbours: it should read `custTid`, not an account number, so I must not apply the sweep blindly. `getBulkDocuments` changes from `tid` to `accountNo`, which is a change of meaning in the name, so I want to confirm against the implementation that it really filters by account. `getDocument1ByTidType` keeps `tid` and only the second parameter changes to `type`. The save, update, delete and category methods keep their names.

Nothing else has to change for this to compile. The implementing classes would ideally use matching names, so I should look at them and align any that still say `custId`. Callers that pass a customer id into these account-keyed methods would be real bugs that the old names may have hidden. They are worth a scan, but fixing them is separate from this rename.

Since behaviour does not change, no test can observe the rename itself. What is worth pinning down is the meaning the new names claim. A DAO-level test could store rows under a known account number and check that `getBankStatement` and one of the `getLast…UploadDt` methods find them by that account number. A similar check could confirm `getDocument1` resolves by customer tid. Those tests would catch the names and the queries drifting apart again.